The custom form activity logs through an opaque helper, a_2.a.a(...), and attaches its page-change listener with an equally unclear call, pager.c(...). Neither says what it does, so reading the page-navigation logs in setPage and onFormLoaded means guessing at intent. We want this screen to use the app's standard logging library and the readable ViewPager API, the same way other screens are being moved over. The logged messages and navigation behaviour should stay exactly as they are. Only the way the code expresses them should change, so the file is easier to read and maintain.

Right now the activity imports wl.a_2. Every debug message goes through a_2.a.a(...): the "Form attached" message in onFormLoaded and the PAGE_LOG lines in setPage. In onCreate-style setup, the pager gets its PageChangeListener through pager.c(...). From the call site I can't tell what c does beyond the fact that it accepts the listener. It is probably the add-listener method, but the name hides that. Each log call passes one string and nothing else, so these are all plain debug-level messages.

The other files moving to Timber settle the direction. PushTokenRepository swaps wl.a_2.a.b(e) for Timber.e(e), CallerIDProvider swaps a_2.f for Timber.d, and RalmeTiaMain swaps a_2.a.a for Timber.d. That pairing tells me a_2.a.a maps to Timber.d, so each call here becomes Timber.d with the same message text. The import changes from wl.a_2 to timber.log.Timber. I could wrap logging in a local helper instead, but that would invent a second convention when the rest of the codebase is settling on Timber directly. For the pager, addOnPageChangeListener is the ViewPager method that takes an OnPageChangeListener, which is what PageChangeListener { setPage(it) } builds. I'm assuming c is the additive registration, not a setter that replaces earlier listeners. That matters if anything else registers a listener on form_pager, and I should confirm it before relying on it.

The navigation logic in setPage has to stay the same. It keeps the same branches: findPreviousValid with newIndex + 1 when moving back, findNextValid with newIndex - 1 when moving forward from a valid page, and falling back to oldIndex when validation fails. Only the log calls in setPage change. The string templates that interpolate oldIndex and newIndex keep their wording. That matters because anyone filtering logs on "PAGE_LOG:" still gets the same lines, as long as a Timber tree is planted in the application. I should check that one is, or debug output would silently disappear.

For testing, a Robolectric or instrumentation test can plant a recording Timber tree and drive setPage. It should assert the exact PAGE_LOG sequence for the backward, forward-valid, failed-validation and skip (newIndex 0 or null old index) paths, and that viewModel.totalCount ends at the expected page. Swiping the pager should also reach setPage, which proves the listener is attached.